When a synchronous send to the DM fails, several group controller calls behave wrongly. Some throw an exception built from an error code the server never set, which may be zero or missing. Others swallow the failure when that code is zero and go on to build indicator, granularity or instance lists from an empty response. The save-all request is sent even when the server status check fails. In one place, an error reason from an earlier response can stick to a later one. A failed send should always reach the caller with a meaningful error.

Every call site here wraps sendSynMsgToDm in a try/catch on PerfException and then looks at the response object it passed in. That object is only filled in when the exchange succeeds. There are two patterns today. In getGroupInstanceList and getGroupPerfData, the catch always throws a new PerfException built from the response's error code. If that code is zero, the caller gets an exception whose code says success. If it is null, the intValue call fails with a NullPointerException and the real cause is lost. In getTestMatrixIndicatorsForSelectedGrp, getTestMatrixGranularityList and the second instance-list method (the one reading resp.getErrorCode()), a zero code makes the catch fall through. The method then builds its result from a response the server never filled, so the caller gets an empty list as if the call had worked.

The root cause is the same everywhere: the response's code is treated as the source of truth even when the send itself failed. I want one rule for all these sites. If the response holds a non-null, non-zero code, I throw a PerfException with that code and its description from ErrorCodeReader, because that is the more specific information. In every other case I rethrow the original exception e, which describes the actual failure. I prefer this to always throwing e. A server that reports a specific error code alongside a failed send still gets that code to the caller, and callers that already map those codes keep working. I also prefer it to inventing a generic error code for the zero case, because the original exception already has a correct code and message.

In the indicator and granularity methods I read the code once into a local BigInteger, respCode, and reuse it. This avoids calling the getter chain repeatedly and keeps the null check next to its use. I need to confirm that getErrorCode returns BigInteger in both response types (getErrorResponse for the indicator response, getError for the granularity response) and that java.math.BigInteger is imported. In the other methods I use inline getter calls and add the null and zero guard.

sendRequestForSaveAll has a similar problem. When verifyServerStatus or listener registration fails, the catch traces the exception and carries on, so the save-all request is sent to a server we just found to be unavailable. I rethrow ex after the trace calls. The method already declares PerfException. I still need to check the catch's declared type so the rethrow compiles, since it is probably PerfException. The comment above the try must change too, because it currently describes the old swallow behaviour.

Separately, at the spot that reads AsnGroupLevelStatus, reason is assigned only when getReason() is non-null. This is probably inside a loop over statuses. If so, a status with no reason inherits the previous status's text. Resetting reason to null before the check fixes that without changing anything else there. I also update the comments in each catch block so they describe the new rule rather than the old fall-through.

Tests should mock sendSynMsgToDm to throw a PerfException with a known code. For each affected method, three cases need coverage. A response code of zero should let the original exception propagate unchanged, with no list returned. A null code should do the same, with no NullPointerException. A non-zero code should produce a PerfException carrying that code. For sendRequestForSaveAll, a failing verifyServerStatus should propagate, and no request should be sent. For the reason reset, two consecutive statuses where only the first has a reason should leave the second with a null reason.